The in-game clocks in the emulator activity go wrong in ordinary use. After the system pauses and resumes a game a few times, the rewind cooldown fills faster than one step per two seconds of play. The play time we store for the rate-the-app prompt keeps rising while the game sits on its pause menu, and time spent on home or the details screen also seems to count. A game that has ended still seems to get input-device callbacks. Play time should count only actual play, the cooldown should keep its pace, and an ended game should stop listening.

The game activity keeps two running clocks: a rewind cooldown in `secRewindCooldown` and an accumulated play time stored as the `TIME_PLAY_RATE_APP` shared preference. Going by the symptoms, each resume probably starts another ticker without stopping the one before, so after a few system pause/resume cycles several tickers advance the cooldown at once. The play-time counter probably runs on wall-clock time and is not suspended when the pause menu is up. Its starting point is probably taken at some point before the game is really in play, so time on other screens leaks in. The activity also registers an `InputManager.InputDeviceListener`, and it probably is not unregistered when the activity is destroyed. That leaves a dead activity registered and leaks it.

The fix I want is to tie each clock to the game's real running state. The ticker starts once on resume and stops on pause. Play time pauses while the in-game pause menu is open and resumes when play does. Its baseline is reset when play starts rather than carried from an earlier moment. The listener is unregistered in onDestroy. I could instead guard each ticker with a "started" flag, but stopping and restarting keeps one clear owner and also covers the menu-driven resume path. The edge cases are system pause followed by a menu resume, repeated pauses before any resume, and leaving through the quit-to-home flow, which has to reach destroy.

On the test side, PlayGameTest already drives a full run of Columns, so I extend it rather than start a new test. I pause and resume the top controller four times, resume from the pause menu, sleep 4.5 seconds, and assert the cooldown grew by at most 3. That leaves slack for timing but fails if the tickers stack. Then I press BACK, read the play time, press WAIT, and expect it unchanged. After CENTER and WAIT it must be larger. After quitting I assert `game.isDestroyed()` and that the game is not among the registered listeners.

For that last check I need AppRun to expose the registered listeners. I pull the reflection over InputManagerGlobal's `mInputDeviceListeners` out of `addInputDevice` into an `inputDeviceListeners()` helper, and `addInputDevice` iterates over it. Finally, I record play time on home, take a timestamp just before the CENTER that loads the save, and assert that play time rose by no more than the wall time of that press. So the minutes spent outside the game are not counted.